The color data-access code still carries names copied from a music template. DAO parameters are called musicEntity or musicEntities, the insertion binder calls its entity "point", and the database name constant refers to music. Rename these so they describe colors and read correctly, with no change in behavior.

Right now ColorDao's insert, delete and update methods take parameters named musicEntity or musicEntities. ColorDao_Impl repeats those names in its overrides. Its insertion adapter's bind method names the entity "point" while it binds id, name and value. DatabaseManager passes a constant called DB_NAME_MUSIC to the builder, but the database file is just "data.db". None of this is wrong at runtime, but it misleads anyone reading color code.

I'll rename the parameters to colorEntity and colorEntities in both the interface and ColorDao_Impl, keeping them in step. I'll call the bind parameter "entity" and rename the constant to DB_NAME. Its value stays "data.db", so the existing on-disk database is still found. DB_NAME_MUSIC is public, so I need to search the project for other references and update them. Parameter names don't affect Room's SQL or the bind order, so existing DAO tests that insert, query, update and delete colors should pass unchanged.